The reactive helper file in com.lanvaza (throttleAndDistinct, toViewState and the other *ToViewState converters, and the error-logging helpers) does not build against the standard RxJava 2 API. It refers to stream types and operators by short, unclear names instead of the library's public ones, and it imports the State enum from a package where State no longer lives. These helpers should compile and behave as their comments describe. Java code should reach them through a stable facade class, ReactiveUtils, so that callers across the app can be moved over at the same time.

Today the helpers call RxJava through names like a0_2, l_2, p0, o, P, q, a0 and Completable.h(). Their meaning is unclear from the names. Reading the bodies, throttleAndDistinct merges a throttle-first stream with a debounced one and then removes consecutive duplicates. toViewState emits LOADING, maps each item to a success state, falls back to a bare SUCCESS when the source is empty, and turns an error into an error state. logErrorAndComplete logs the error and returns an already-completed Completable. So I map these to throttleFirst, debounce, map, defaultIfEmpty, onErrorReturn and Completable.complete(). The receiver types become Maybe and Single.

State is now imported from com.lanvaza elsewhere, and this file is already in that package, so I drop the old com.lanvaza.util.State import rather than add a new one. The error branch of toViewState needs errorState<T & Any>(). With the real onErrorReturn signature, T as inferred is probably not accepted directly, and errorState probably requires a non-null type argument. A definitely-non-null type satisfies that without changing what the function returns. That still needs a check against how errorState is declared, and it needs a Kotlin version that supports this syntax.

I add @file:JvmName("ReactiveUtils") so Java callers get a readable, stable class name instead of the generated one. The Java call sites that use these helpers probably need updating to that name, so I will search for every static use. I keep the existing function names. observableToViewState takes a Maybe, maybeToViewState takes a Single and singleToViewState takes an Observable, so the names do not match their receivers. Renaming them would touch every caller, and that needs its own look. The same kind of cleanup is going on in the LiveData extensions and in ChatNetworkRepo and TaskBoardPresenter. ChatNetworkRepo still calls .L(), .B(), .G() and .I(), and those probably need the same treatment.

Tests should cover these cases. toViewState on an empty Flowable emits LOADING and then a single SUCCESS. On an error it emits LOADING and then an error state rather than propagating. On items it emits LOADING and then one success state per item. throttleAndDistinct under a test scheduler does not emit the same value twice in a row when throttleFirst and debounce both let it through. A Completable wrapped with the logging helper completes normally after an upstream error.